When an ad position fails to start loading, for example because no source in the config matches an interstitial or native id, or because a rewarded ad is requested without an activity context, that position stays stuck. Later load requests for it produce nothing. Each failure should free the position so that a retry either reports the failure again or loads normally.

The ad manager probably marks a position as busy before it asks the source to start. Some failures are reported straight away: "No matching source was found" for an unsupported source such as mopub, and "please use an activity context to get the rewarded video" for a rewarded load without an activity. On those paths the busy mark is probably never cleared. A second call to load for the same position is then treated as already in flight and emits no event. The fix is to release the position on every early failure path, using the same release that a normal load failure uses. I don't want a separate retry mechanism. Which exact release points are involved still needs a look.

The test should pin this down for each case. For LOADING_AD and RESULT_NATIVE_AD, with mopub interstitial and native ids, two loads in a row must each produce exactly one failure event. For DIALOG_NATIVE with an admob reward id, the first load without an activity reports the activity-context failure. A following load with a Robolectric activity must then deliver an AdMobRewarded ad, which shows the position was actually freed.